The view binding classes look up child views through `R.LayoutIds`, but view ids live in `R.id`. So `ItemMainFolderTaskBinding` and its sibling bindings don't resolve the ids they need. They should refer to the generated view ids so the bindings compile and find their children, and the app layouts can be inflated and bound again.

In `ItemMainFolderTaskBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. `id` is assigned just before each lookup, so a `break` leaves it naming the first missing view. Every assignment draws on `R.LayoutIds` (btn_menu, btn_subtasks, images, is_complete, title), which is the wrong place for view ids. The fix is to point each one at `R.id` with the same name. The lookup order, the null checks, the cast of the root to `ConstraintLayout` for `subfolderItem`, and the break-to-error behaviour all stay as they are.

The same mistake runs through the other bindings (ItemMainFolder, DialogInfo, ActivityTaskDetails, FragmentTabGeneral, ActivityTaskNotification), so I'll correct them together. In ActivityTaskNotificationBinding, `LinedEditText` now comes from `com.cytenor.android.design_system.text`. Since `is_complete` appears in two layouts, a shared `R.id` is fine because each binding searches only its own tree. A test should inflate each layout, bind it without error, and check that removing a child reports that child's id.